The payment screen in Activity_cobro has several robustness problems that show up in daily use. Database cursors and connections stay open whenever a query returns no rows. Validation can crash when the spinner has no selected view. A failed PDF generation can leave the document open. The receipt is shared as plain text even though it is a PDF, and the table cells are not vertically centred. A stale query result can also survive into the video path. I want these cleaned up so the screen stops leaking resources and crashing, and the shared PDF opens in the right apps.

The main issue is resource handling in the query methods. Each of them follows the same shape: run a query, check `moveToFirst()`, loop with `do ... while(moveToNext())`, and close the cursor and the database inside that `if`. When the query comes back empty, `moveToFirst()` is false, and neither `consulta`, `c1`, `DETcliente` nor the database is ever closed. In the spinner-filling method the close also sits before the adapter is built. For the simple loaders I can move the close calls out of the `if` so they run on every path. That is easier to read than duplicating them in an `else`.

The list loaders that use `c` are different. Their success branch seems to keep using the cursor: it sets the `mas` image, sets `TAG` to "cargar", and probably closes later in a load-more flow. So I can't close `c` unconditionally after the `if` without breaking paging. For those methods I'll add an `else` that closes `c` and the database only when there was nothing to load. In the cruce_clientes and cruce_proveedores methods an `else` already exists for the empty case, and the close goes there ahead of the `formulario` switch. I should check that nothing after these blocks still reads `c` on the empty path.

Validation does `(TextView) spinnerinicial.getSelectedView()` and then calls `tv.getText()`. If the spinner has no adapter or no items, `getSelectedView()` returns null and the click crashes. I'll check for `tv == null` first and show the same `msg74` toast, so an empty selection and a missing selection behave the same. The existing `tv.getText().toString() == null` check in the second branch does nothing useful, but it does no harm, so I'll leave it alone.

In PDF generation, the `try` only catches `DocumentException` and `IOException` and prints them. If writing fails partway, `document` stays open and the file is left half-written. I'll add a `finally` that closes it when `document.isOpen()`. That close can itself throw, so it needs its own catch. I need to make sure the normal path doesn't also close the document inside the `try` in a way that leads to a double close. The `isOpen()` guard should cover that case.

There are smaller fixes too. The cell builder passes `Element.ALIGN_CENTER` to `setVerticalAlignment`, which is a horizontal constant. `ALIGN_MIDDLE` is the correct vertical one. The share intent declares "text/plain" for a .pdf file, which hides PDF viewers and mail clients that filter by type, so it should be "application/pdf". In the branch that skips `grabarcobrodet()` and goes to `vervideo()`, `respQuery` keeps whatever the previous run left in it. I'll reset it to null so later code doesn't act on a stale result. I still need to check that `vervideo` and whatever follows it handle null.

For testing, the important cases are the empty ones. Each loader should run against an empty table and leave no open cursor; StrictMode leak detection would catch this. The spinner with no items should show a toast when the button is pressed, not crash. A forced IOException during PDF writing should leave the document closed. The share chooser should offer PDF-capable apps. A manual check of the rendered PDF should show the cell text vertically centred.